The classified-types repository still builds against an older set of sync interfaces and a storage helper under a former name. Every downloadable source should follow one shared sync contract, so the sync code can drive them all the same way and report each result consistently.

Today ClassifiedRepository uses ClassifiedSource and SyncCallback from the kb package and finds its sync directory through FileManager.syncDataDirectory. When dataLoaderService.download finishes, it calls callback?.onDownloaded(model = this, error = error). The other sources (rubrics, countries, translations, TorreRel) are moving to the interfaces in the sync package and to DirectoryManager. There, SyncCallback has a single method, onError(model, error), and its error is null on success. I could keep the kb interfaces alive and bridge them with an adapter. But that leaves two contracts for the same job, so I point this class at the sync package directly.

The filenames property already overrides a val, which fits the shared interface. The file URI logic stays as is, including the !! on appendPath. One edge case: onError also fires on success with a null error, so I pass the error through unchanged and do not filter it. Any remaining users of the kb package still need checking. A test should pin down that the callback receives this repository and exactly the error from the loader, including null on success, and that the target file sits in the sync data directory under "classified-types.json".